The billing success result types have crossed names. A product-details lookup reports success with a type named for purchase data. The owned-purchases (unconsumed receipts) lookup reports success with a type named for product data. Anyone matching on these results has to remember the swap, which makes mistakes easy. The success types should be named after the operation they answer, so they pair clearly with the existing products and unconsumed-receipts error types.

Right now the handler's SKU-details callback builds a PlayProductListModel and resumes the continuation with PurchaseDataSuccess. The owned-purchases path builds a PurchaseListModel and resumes with ProductDataSuccess. The payloads are correct, but each class name describes the other operation. The callers, getProductsCoroutine and getUnconsumedReceiptsCoroutine, mirror the confusion: the products path matches on PurchaseDataSuccess and the receipts path matches on ProductDataSuccess. Simply swapping the two existing names is tempting, but each existing constructor call would then pass the wrong payload type and stop compiling. I'd rather retire both names and introduce ProductsSuccess and UnconsumedReceiptsSuccess, which line up with ProductsError and UnconsumedReceiptsError.

Each success type gets a base class tied to its operation. ProductsQueryResult sits under the products success and ProductsError. UnconsumedReceiptsResult declares code and message, and UnconsumedReceiptsSuccess overrides them with 0 and an empty string. The products success carries no code or message, just as PurchaseDataSuccess didn't. The equals methods still delegate to the payload's equals and throw on null data, so that behavior doesn't change. UnconsumedReceiptsError probably needs to extend the new receipts base, and that still needs a look. Both coroutine `when` branches must switch to the new names. A test should confirm that the product-details callback yields a ProductsSuccess wrapping the product list, and that the owned-purchases callback yields an UnconsumedReceiptsSuccess wrapping the purchase list.